The market search view model builds its search request and its history entries with parameter names that no longer match the renamed `MarketSearchRequest` and `MarketSearchHistoryEntity`. Because of this, the market module does not compile. Search and the saved search history must build and behave exactly as they do now, in step with the field renames happening across the other market screens.

The request builder passes `searchWord`, `searchFilter`, `sortingType`, `pagerInputModel` and `defaultSearchFilter` to `MarketSearchRequest`. The history insert builds `MarketSearchHistoryEntity` with `searchKey`, `searchText` and `createdDate`. Those models have been renamed elsewhere, probably to `searchKey`, `filterModel`, `orderBy`, `pagerInput`, `initialFilter`, and to `query`, `chipText`, `timestamp`. The search screen already reads `it.query` from history entries, which fits. Other view models are switching to `pagerInput` as well, so this is one part of a wider rename and not a change in behaviour.

I only change the named arguments. The values stay the same: the search text is sent only when `isTextFiltering` is true, otherwise an empty string. The sort still falls back to id 0 when no sort option is checked. Paging still uses `ITEMS_PER_PAGE`, and the entry still gets its time from `System.currentTimeMillis()` and a random UUID. A test should check that the built request carries these values in the new fields, and that an inserted history entry has `query` and `chipText` equal to the typed text.